Several DAL access classes for EAP32 peppers, EAP32 sessions and SMS authenticators override delete only to route it through the base class's delete2 path. We want these deletes to use the base class's standard delete behaviour, with no per-class detours and no leftover overrides.

EAP32PepperAccessSQL has a delete(EAP32Pepper) override, declared to throw ObjectInUseException, whose only statement is super.delete2(pepper). EAP32SessionAccessSQL has the same pattern. These overrides add nothing but a switch to delete2. Probably delete2 is meant to go away or is no longer the right path, so I want callers to get the inherited delete from DataObjectAccessSql. For the pepper and session classes I can drop the override entirely and also drop the ObjectInUseException import that only it used. SMSAuthenticatorAccessSQL keeps its override but calls super.delete instead.

I still need to check three things. The inherited delete must satisfy the EAP32PepperAccess and EAP32SessionAccess interface methods. Its signature and declared exceptions must stay compatible with existing callers. And its semantics must match delete2, especially around in-use checks. Tests should confirm that deleting a pepper, a session and an SMS authenticator still removes the row, and that an in-use object still raises ObjectInUseException where it did before.